The view binding classes for the Udesk customer-service screens still inflate their layouts through the `LayoutIds7` holder. Layout resource references are moving to `LayoutRes3`, so these bindings need to point there. Otherwise they stay tied to the old holder and may stop compiling or inflate the wrong layout.

Right now `KefuUdeskWebActivityBinding` imports `unnamed.LayoutIds7` and inflates `LayoutIds7.kefu_udesk_web_activity` with attachToParent false. It then adds the root to the parent itself when asked. The sibling `KefuUdeskChoosePhotoDialogBinding` does the same for its dialog layout. The layout constants now need to come from `LayoutRes3`, so in this file I swap the import and the one reference. View ids keep coming from `ViewIds6`, and the inflate-then-add logic stays exactly as it is.

I could keep a forwarding alias in `LayoutIds7`, but that leaves two sources for the same ids. Pointing every binding straight at `LayoutRes3` is cleaner. Other binding files probably still reference `LayoutIds7`, and I need to check them all. I also need to confirm that `LayoutRes3` defines `kefu_udesk_web_activity`. A simple inflate test for each binding would catch a missing or mismatched layout constant.